MapLayer2 has two public methods, zoomBy and panBy, that do not zoom or pan. At the root they set the viewport's minimum and maximum zoom, which getMinZoom and getMaxZoom then read back. Callers such as TileMapControl's setup read as if the map moved. The names should say what the methods set, matching the existing getters.

Today zoomBy(int) passes its argument up to the parent. At the root it calls mapView.setMinZoom. panBy(int) does the same with mapView.setMaxZoom. So these are setters for the zoom limits, not relative zoom or pan actions. The doc comments already say so, and the getter comments refer back to "the last panBy" and "the last zoomBy". That gap is the whole problem. TileMapControl calls them with MapManager's min and max zoom, optionally plus getMinZoomOffset(), which shows the intent is to set limits. I rename them to setMinZoom and setMaxZoom so they pair with getMinZoom and getMaxZoom and match the mapView calls they end in. I keep behavior the same, including delegation through parent.

Every caller must change together. That means the recursive self-calls, the getter comments, and the TileMapControl block. Subclasses that override zoomBy or panBy, and other callers across the project, still need a check, because an override would quietly stop being one. A test should check that after setMinZoom or setMaxZoom on a child layer, the root's getMinZoom or getMaxZoom returns that value.